The delimiter pattern cache in AbstractPolicy is a static plain map that every policy instance shares. Policies can run concurrently, so unsynchronized reads and writes can corrupt it or hang lookups. The cache should behave correctly under concurrent use, in both copies of AbstractPolicy.

Right now delimiterPatternMap is a static HashMap. It caches compiled Patterns by their regex text and is filled lazily, probably through getDelimiterPattern. Because every policy instance shares it, two requests that need a pattern not yet cached can write to it at the same moment. A HashMap gives no guarantees in that case: entries can be lost, the internal table can break during a resize, or a reader can see partial state. The same field exists in a second AbstractPolicy, so both need the same fix.

I'll keep the declared type Map and only swap the implementation to ConcurrentHashMap. That leaves callers untouched and avoids locking every lookup the way a synchronized map would. If two threads compile the same regex at once, the result is duplicate work, not a wrong result. ConcurrentHashMap rejects null keys and values, so I still need to confirm the accessor never stores or looks up null. The HashMap import may still have other uses, so I'll check before dropping it. A test should call the accessor from many threads with overlapping regexes and assert that nothing throws and that each returned Pattern matches its regex text.